The arithmetic tests cover only a few cases for raising fractions to fractional powers and for multiplying powers of π. Two more cases need pinning down. One is a rational power whose numerator is not 1, such as (1/4)^(3/2). The other is π² multiplied by 1/π, so that powers of π cancel through division. Without these, regressions in either path would go unnoticed.

At the moment rootKeepsALongDenominator checks only a square root, exponent 1/2, of a fraction with a large long denominator. That leaves untested the case where the exponent's numerator is more than 1, where Compound.raise has to both root and power the base. (1/4)^(3/2) is a good case because it comes out exactly at 1/8, so comparing toDouble against 0.125 within EPS is unambiguous. Likewise, piPowersAddTheirExponents only multiplies two Terms. Building 1/π with Compound.quotient(new Fraction2(1), new Term()) and multiplying it by the existing π² product checks that a negative exponent combines with a positive one and gives π.

I am only adding assertions to the existing tests, not writing new test methods, since both cases belong to what those methods already cover. I am not changing any production code. If either assertion fails, that points to a real defect in raise or in product/quotient, and I will need to look into it separately.